The grab handle on glass bottom sheets is drawn separately from the handle our regular sheets use, and the two don't match: the glass one is 5 dp tall instead of 4 dp. Glass sheets should show the exact same handle so they look consistent.

Right now GlassDragHandle draws its own bar. It pads 10 dp vertically, sizes a 36 by 5 dp box, clips it to a 50% rounded shape, and fills it with translucent white in dark theme or translucent black in light theme. That duplicate has drifted from the sheet's own handle, which is 36 by 4 dp. Fixing the numbers in place would leave two copies that can drift again. Instead I'll call the existing ComposableSheetContent with isDarkTheme and index 0, which gives the sheet's handle, and invoke the composable it returns. The indexed, lambda-returning form is a bit unclear, so I'll note the size and index in the KDoc.

Once the local drawing is gone, the background, padding, size and RoundedCornerShape imports are unused, so I drop them. The Color, dp and clip imports may still be used elsewhere in the file and need a check. The public signature stays the same, so callers don't change. The shared handle's padding and alpha probably differ from what we have now, which is fine since matching it is the goal. A screenshot test in both themes should pin the glass handle to the regular sheet handle.